The piece editor widget, the base for in-game buttons such as the ad counter button, still refers to its scene-graph types and methods through opaque short names instead of the libGDX API the rest of the board code is moving to. Its constructor and factory cannot be called with ordinary libGDX texture regions, colours and button styles, and the code is very hard to read or maintain. The widget should be expressed in standard libGDX types and calls, and still look and size itself exactly as before: a centred icon at 0.65 of the piece size, white by default.

Right now the constructor takes a model region, a colour, a button style and a second region for the icon, all typed with unclear names like q0.l_2, p0.b_2 and i1.a_2.b_2. It sizes the widget from the model region's two dimensions and then reapplies its own position and size as bounds. It builds an image from the button region, makes it non-touchable, scales it by the ratio and centres it. It also overrides two unnamed methods so that they return its width and height. From how they are used, strictfp_() and static_() are clearly width and height, and the two overrides are the preferred width and height.

My plan is to express this in plain libGDX: TextureRegion, Color, Button.ButtonStyle, Image with a TextureRegionDrawable, Touchable.disabled, setSize, setPosition, addActor, and getPrefWidth/getPrefHeight overrides. I'm mapping one to one rather than reworking the layout, for example by leaning on a Stack or Table to centre the icon. The point is unchanged behaviour, and subclasses already position extra actors by hand. The setBounds call with the widget's own values probably does nothing, but I'll keep it as setBounds(getX(), getY(), getWidth(), getHeight()) so nothing shifts. The default colour used by create becomes Color.WHITE, and the Javadoc should say so.

The constructor signature matters beyond this class. AdCounterButton calls super with a TextureRegion frame, a Color, a Button.ButtonStyle, a TextureRegion background and 0.65f, so the parameter order and types have to line up with that. Other callers of create(GameContext, TextureRegion, TextureRegion) need a look too, to make sure they now pass real TextureRegions. PieceView's constructor also has to accept these types, which still needs checking.

A test should pin down the sizing. With a 100×100 model region and ratio 0.65, the widget is 100 by 100, and the icon is 65 by 65 at (17.5, 17.5). A non-square region should scale and centre each axis on its own. getPrefWidth and getPrefHeight should equal the current width and height. The icon should be disabled for touch so clicks reach the button. create should give a white, 0.65-ratio editor with an empty ButtonStyle.